The exporter still works against the old model types: it takes a MainContext, treats the visibility targets on ref keys, override entries and binding entries as SecurityGroup, and walks catalog entries as UmlClass. Those types are being replaced across the codebase by Project, Category3 and Axis, so the exporter has to speak the new vocabulary. Only the types change. It should export exactly the same schema, with the same inclusion filtering and the same visibility checks as today, so the rename is invisible to anyone reading the output.

Today SchemaExporter keeps a MainContext as its model. It iterates the printer's ref map and override map, reads each key's target as a SecurityGroup, and skips any entry whose non-null target is not included by the model. A later loop does the same with an entry's node and group. Toggle handling walks the primary catalog's entries as UmlClass and asks each one for a CheckedStateTracker through getPresentation. None of that logic needs to change. The types themselves are being renamed project-wide: RuleSetWriter, TreeTablePanel3 and TreeItem4 now take Project, Category3 and Axis. So RefKey.getTarget, the entry getGroup and getCatalogEntries probably return the new types as well, and the exporter will not compile until it follows them.

I'll swap the declared types in place: the model field, the package-private constructor parameter, the visibilityGroup and group locals, and the catalog loop variable. I'm not adding adapters or using var, because every other touched file declares the new types explicitly, and keeping that style makes the code easy to review. Control flow stays exactly as it is: the null checks before isIncluded, the continue statements, and the isVisible check on the tracker.

I still need to check that Project exposes getPrinter, isIncluded (for both node and group arguments) and getPrimaryCatalog with the same signatures, and that whoever constructs SchemaExporter now passes a Project. A test should export a model that mixes included and excluded groups, with some null targets, and confirm that the emitted rows are the same as before, including the toggle rows skipped for entries whose tracker reports the target as visible.